Several cannon and collapsar rules are broken. A blaster shot takes its attack power and bullet parameters from the wrong row of the cannon's attribute table, the one for ordinary bullets. The level 0 pierce shot flies as an ordinary bullet and never uses up a pierce when it hits. A collapsar cannot even be built because it has no sprite. Its closed state reads backwards, and it never finishes fading out. Each shot type should use its own row, pierces should be spent on every hit, and a collapsar should report open until its fade-out ends. Tests should lock all of this in.

In Cannon, the blaster path builds its bullet with BulteAttrib[0][mBlasterLevel][2] and sets mAttackPower from BulteAttrib[0][mBlasterLevel][0]. Row 0 probably belongs to the normal bullet, so the blaster fires with normal-bullet numbers. It should read row 2, since the pierce shot already uses row 1. The level 0 pierce shot is a Bulte_Level1, and its Collide only sets mIsHited. So mPierceNumber never drops. I'll decrement it there when mIsPierce is set. That keeps the change in the bullet class and avoids special-casing every caller. Higher pierce levels use a lance. Its hit circle should sit at the tip, so a lance fired straight up should have GetBlockCircularity().mCenterY above the sprite's centre. I still need to check that the lance's circle placement does this.

Collapsar never creates mCollapsar, so the constructor crashes at SetCenterPos. I'll add a frame array in GR and build the sprite from GameMain.res. IsClose returns mIsCollapsar, the same value as IsOpen. It needs to return the negation. Close only starts a SetAutoAlpha fade to 0 over 20 frames, and the flag is meant to drop in Update once alpha reaches 0. Nothing in the Paint path calls Update, though, so a closed collapsar would stay open forever. Having Paint call Update keeps the rule in one place, and I'll update the doc comment to match.

The tests should cover both areas. For the cannon, after two upgrades, a pierce shot that hits a rock should leave BulteAttrib[1][0][1] - 1 pierces. After one more upgrade, the lance's circle should sit above its centre. After levels 4 to 6, the blaster's attack power should equal BulteAttrib[2][0][0]. For the collapsar, a fresh one should be closed. After Open it should be open and not closed. After Close and more than 20 paint frames, it should be closed again.